Null checks and equality comparisons across the comments API inputs and UI models go through an opaque helper, t_2 from r20, with cryptic methods such as g, h and b. A reader cannot tell what these calls do without chasing the helper. They should read as the standard Kotlin runtime intrinsics for null-checking parameters and comparing values.

In CreateLikeActionInput, three calls go through the unclear helper r20.t_2. The constructor calls t_2.g on item_id. The marshaller's write method calls t_2.h on writer. equals compares itemId with t_2.b. From how they are used, g is probably a non-null parameter check, h a variant of it, and b a null-tolerant equality. I am mapping them to Intrinsics.checkNotNullParameter, Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal. The behaviour should not change: item_id is still required, equality still rests only on itemId, and the writer still writes "item_id" with ScalarType.ID.

The same swap has to happen in every file that uses r20.t_2, including EditCommentInput, ModerationStatus, Content2, IndexFragmentArgument, FollowButtonVisible and AuthScreenKt. In AuthScreenKt, androidx.compose.foundation.layout.t_2 is a different class with the same short name, so that call must stay as it is. r20.u_2 also stays imported there. A test should confirm that constructing with a null item_id still throws, and that equal itemIds still give equal objects and hash codes.